The scan hint callback dispatcher does not build. The branch that shows an error dialog on the health card screen passes a dismiss callback from an unrelated detail screen, and the multi-select branch reads `multiSelectData` from `OverviewState`, which that state does not provide. Dismissing that error dialog should take the user off the health card screen. The multi-select page should receive the state's selectable items.

Two branches of `ScanHintCallbackDispatcher` fail to resolve. The multi-select branch casts `parameter` to `OverviewState` and passes `state.multiSelectData` to the navigation lambda. `OverviewState` now carries `multiSelectItems`, and the sibling dispatchers (`FormNavigatorAction`, `FieldActionLambda`) are switching to that same field. I use it here too so all paths hand the multi-select page the same data. The value is still taken from the state captured when the dispatcher was created, not re-read at call time, and I keep that behaviour and the comment that says so.

In the error-dialog branch, the receiver holds the `ErrorDialogData` and the parameter holds the `HealthCardFragment`. It builds `DetailRetryCallback(fragment, 14)` from the branonex detail UI package, which does not resolve. I can't recover what that callback did, so I guess sensibly: leaving the error leaves the screen, the way the negative action of this screen's no-internet overlay probably does. The replacement is a plain lambda that calls `fragment.requireActivity().onBackPressedDispatcher.onBackPressed()`. That routes through any registered back callbacks instead of finishing the activity outright. I mark it as a guess in a comment and drop the now-unused import. `requireActivity()` throws if the fragment is already detached when the dialog is dismissed. That is unlikely while its own dialog is up, but it is worth keeping in mind.

A test should check that dismissing the dialog triggers back navigation, and that the multi-select lambda receives `multiSelectItems` from the captured state.